The quick-message screen test assumes the list is empty before it adds "On my way", so it fails whenever the list already holds other replies, for example defaults or rows left by another test. It should check only that the reply it added appears, and that that same reply is gone after its row's delete button is pressed, whatever else is listed.

Right now `awaitRows` idles the main looper in a loop for up to 5000 ms and waits until `rowTexts()` equals an exact expected list. The test waits for the list to be exactly `listOf("On my way")`. It then clicks delete on the row at index 0 and waits for an empty list. Both steps assume the reply is the only row. If the database already holds other replies, the first wait times out and fails. Worse, index 0 may not be the new reply, so the test could delete the wrong row.

I plan to change `awaitRows` to take a predicate over the row texts in place of an exact list. Callers can then ask "contains" or "does not contain". If the predicate never passes, a plain `assertEquals` has nothing to compare against, so the helper throws an `AssertionError` that includes the current rows, which helps diagnosis. In the test, I look up the row with `indexOf("On my way")` after the wait and delete that child. Then I wait until the text is absent. One catch: `getChildAt` works on laid-out children, so the matching row must be attached. With a short list that is fine. What the test must still pin down is that the blank-refusal and dialog-closing checks stay in place, that the added reply appears, and that deleting it removes exactly that entry.